Several popups (clock-in reward, clock-in rules, deposit success, level hint and level progress, exit retention, and the pass card with its follow-up task sheet) are opened from nowhere in the app. Their tests build each dialog by hand and pass in callbacks the test owns, so they only show that a button calls a lambda. Nothing checks that tapping "看视频领取" actually plays a video and credits the reward. I want each popup reachable from the developer screen with its real follow-up behaviour, and the tests should go through that same route.

Right now the tests in PopupsTest build the dialogs themselves. They construct ClockInRewardDialog, DepositSuccessDialog, ClockInTipsDialog, ExitToRetainDialog and ZjyjlBottomDialog directly, show them through a local helper, and judge the result with `isShow`, a `left` counter, or a captured `done` reference. Every consequence after a button press is something the test wired up. For the reward dialog, all the test proves is that `rewardLiveData` becomes 0. Nothing in that path watches for the 0 and plays an ad, so the check passes while the feature itself does nothing.

The underlying gap is that these popups have no real entry point. I'm adding one object, TestPopups, with a list of names and a `show(activity, name)` that builds each popup already configured. The developer fragment's popup buttons use it, which I still need to check in TestFragment, and the tests use it too. The reward and deposit dialogs get an observer on `rewardLiveData` that calls `AdLoader.showAd` and shows the "奖励已到账" toast when the reward is granted. The exit dialog finishes the activity. The level dialogs dismiss themselves. The pass-card dialog dismisses itself and opens the "追剧赢奖励" sheet. I prefer this to leaving the tests with their own lambdas, which the present structure invites, because those lambdas are exactly the untested part. One shared table means the developer screen and the tests exercise the same wiring.

The observer needs care. Opening the reward popup twice must not stack observers, so I keep the pending observer, remove it before adding a new one, and reset `rewardLiveData` to null first. Otherwise a leftover 0 from an earlier tap would fire at once on observe. The observer ignores any value other than 0 and removes itself before it shows the ad, so one tap gives one ad. The rules URL now comes from `ApiClient.baseUrl()`, so the test should check only that the loaded URL ends with "/h5/clock_in_rules" and not compare a fixed host.

Since the tests no longer hold a popup reference, dismissal has to be checked through the UI: the reward amount, the "存入成功" text, the webview, "tvGet" or "btn" should no longer be found. For the reward flow the test should assert that "广告" appears after the tap, advance the clock with `ui.pass(3100)`, and then read the latest toast through ShadowToast. For the exit dialog, "继续观看" must leave `activity.isFinishing` false and "残忍离开" must make it true. That replaces the counter and also covers the real finish.

The pass-card test depends on ordering. TestPopups calls `requestPassData()` as soon as it builds the sheet, so the server-side user level has to be set before the popup opens. I touch `activity` first so it exists before the token is looked up, since the lazy setup probably handles login. The test taps "下一个任务" and waits until "等级达到2级" shows. It then checks that the pass-card text is gone, that "tvGet" reads "1", that "已完成" is present, and that "去完成" closes the sheet.

I'm also adding a test for the level hint and level progress dialogs, which had no coverage. It checks their body text and that their buttons close them. The imports change to match: TextView is imported directly instead of fully qualified, and ShadowToast is added. The popup helper and the direct dialog imports may no longer be needed, but the companion object and setup still need a look before I remove anything.